View lookups throughout the project point at ids through an R.ViewIds class. Generated resource ids live under R.id, so references written against R.ViewIds probably do not resolve and the affected classes do not compile. That includes view-binding classes such as ItemVideoChannelBottomBinding and hand-written views such as Line and NormDetailAudioViewCard. Every view id reference should resolve against the standard resource id class. Each lookup should keep the same id name and the same behaviour as before. This matters because nothing using these layouts can build or bind its views until it is fixed.

In ItemVideoChannelBottomBinding.bind, ten required children are fetched in field order. Before each findChildViewById call, the local id is set to the id being tried. If a lookup returns null, the code breaks out of the missingId block, and id then names the first absent view. Every one of those assignments reads from R.ViewIds: z0, p1, k3, z5, g8, h8, i8, Q8, Jc and Qd. Android generates view ids under R.id, so these references are probably what breaks the build. The same pattern turns up in many other bindings, and in plain findViewById calls in Line.bindViews, NormDetailsContainer.bindViews and NormDetailAudioViewCard.initView.

The fix is to swap the qualifier from R.ViewIds to R.id and keep each member name exactly as it is. I'm not renaming ids to friendlier names, because the names have to match what the layouts declare, and the missing-view error reports whatever id ends up in the local variable. I'm also not adding an alias class called ViewIds, because that would hide which class is authoritative. Ordering matters here. The ten assignments stay in the same sequence, with the same null checks and break missingId exits, so "first absent view" keeps its meaning. The cast of rootView to LinearLayout for ivcLayoutBottom sits between lookups and is not touched. A wrong root type still throws ClassCastException rather than the missing-view error.

Other files still reference R.ViewIds and will need the same treatment. I'll search the whole project for any remaining use, since a single leftover keeps the build broken. A useful test inflates a layout that lacks one required child and checks that the reported id matches the R.id constant for that child. A complete layout should bind all fields without error.